When a new query starts on the branch shop account screen, an earlier background request can still be running. It can then deliver stale results into the freshly cleared list. Likewise, when a query is triggered while a page load is in flight, the screen can stay stuck in a loading state. A new query should discard any pending request and leave the screen in a clean state.

The query handler has two paths. When not loading and a connection exists, it disables clicks, sets isQuery, clears data and builds a fresh adapter, but it never touches checkTask. Any earlier task keeps running and can append old rows to the new, empty list. In the isLoading branch it only calls updateFooter4NoData and re-enables clicks. The running task is left alive, and isLoading stays true, so later paging is probably blocked until that task finishes on its own.

My fix is to cancel checkTask, if it exists and isn't already cancelled, before starting a new query. In the loading branch I also null out checkTask and reset isLoading to false. I don't want to just ignore stale results in onPostExecute. Cancelling here is local, and it also stops the wasted network work. I still need to check that the task's post-execute path respects isCancelled. A test should fire a query while a load is pending and check that no stale rows appear, and that isLoading ends up false.